Holiday descriptions in the calendar's day cells do not render as written. A description that contains an apostrophe cuts the hover tooltip short. Angle brackets or ampersands are read as markup instead of being shown as text. Holiday descriptions should appear exactly as entered, both in the cell text and in the tooltip, whatever characters they contain.

The day-cell builder in JudCalendar looks up the HolidayVO for the date. It then concatenates vo.getDesc() straight into two places: a title attribute delimited by single quotes, and the body of the inner div. An apostrophe in the description therefore ends the attribute early. Characters such as <, > and & are parsed by the browser instead of shown. The comment above the line even says the description goes in as raw HTML. I plan to run the description through SafeHtmlUtils.htmlEscape at both insertion points. That escapes quotes as well as angle brackets and ampersands, so it covers the single-quoted attribute too. Rewriting the method around a SafeHtml builder or DOM nodes would be a bigger change, and the method still has to return a plain string. I also update the comment so it matches the new behaviour.

Escaping leaves newlines alone, so the pre-wrap styling still keeps multi-line descriptions intact. I still need to check whether getDesc can return null. Before, a null description just printed the text "null"; htmlEscape may not accept null. A test should feed a description with an apostrophe, &, < and > and check that the tooltip and the visible text both show it literally. Other places that render holiday descriptions probably need the same treatment and are worth a look.